The password tests each carry their own private copy of the same routine: type the old, new and confirm passwords into a password screen and press the reset button. ChangePasswordTest and ResetPasswordTest both define an identical helper, and HomeTest spells the four steps out inline. Any change to the form, such as a renamed field or a different submit button, has to be made in several places. The wanted outcome is one shared way for any test to fill in and submit a password form, with the tests' behaviour and assertions unchanged.

Right now ChangePasswordTest has a private static `fill(Activity, old, new, confirm)`. It types into `editTextOldPassword`, `editTextNewPassword` and `editTextConfirmPassword` and then clicks `btnReset`. ResetPasswordTest has a helper that is identical line for line, and HomeTest repeats the same calls inline in its session-expiry scenario. All three test classes extend JobTestSupport, which already holds the shared `type`, `click`, `signIn` and similar utilities. That makes JobTestSupport the natural home for a public static `changePassword` with the same signature and body. I could have made one test's helper visible to the others, but it would then belong to a test class that has nothing to do with the others. The base class is where the rest of the screen-driving helpers already live.

In this file the change is mechanical. I delete the private `fill` and switch every call to `changePassword` with the same arguments in the same order. The validation sequence stays exactly as it is: empty fields, the weak "password", mismatched confirmation, wrong old password with its toast, and finally a real change. The first-sign-in test also keeps its arguments. The assertions don't change, so the tests should pass exactly as before. The helper sits on the superclass as a public static method, so the unqualified calls resolve without any import.

The other callers need the same switch. ResetPasswordTest drops its copy, and HomeTest replaces its inline block with the shared method. While I'm in HomeTest, it also gets a `settle()` before re-fetching `home()`. That is separate from this file, and the unrelated compression and NewRequestTest adjustments going in at the same time also don't affect the password tests here.